The Robolectric test helper in Start does not give tests a clean enough app start. When a test "launches" the app again, the color pickers keep the tab and H/S/L ranges left over from an earlier launch. Nothing lets a test begin as a phone where nothing was bought. The screen is also judged settled too soon. Tests for settings, ICC membership and similar jobs need each launch to behave like a fresh process, and they need a reliable non-member state.

At present, launch() resets ColorViewModel.instance to mimic a new process, sets up the InitializationProvider content provider, and builds MainActivity. It does not touch PaintSliderState.CACHE, so a picker's kept tab and H/S/L ranges survive into the next "process". That makes tests depend on each other's order. I clear that cache at launch, next to the view-model reset, because that is where "a new process" is already being defined. The settle() loop returns once the dump has matched the previous one on 10 consecutive 20 ms polls and contains no LoadingDots. Work that starts slowly, like the billing state arriving after launch, can land after that point. I raise the required streak to 25 so the screen really is quiet before tests read it.

For membership I add notAMember(). It removes the stored premium and subscription keys from the app's DataStore through LocalPurchaseStore's keys, clears the test purchases held by T2.b_2, and nulls BillingViewModel.instance so billing starts again at the next launch. That state has to come from all three places, or a cached purchase would leak back in. The settings test and IccMembershipTest should pin this down: with no purchases, the members-only FOGRA39 profile cannot be chosen, and a stored one is dropped at start with a toast.